Closing the team game screen can freeze the app. When the activity is destroyed, the ad teardown waits on the ad executor on the main thread, for up to 60 seconds and then up to 60 more after a forced shutdown. Destroying the activity should return at once, while the executor still shuts down and finishes.

Today releaseAds, called from onDestroy, calls shutdown on the ad view's executor and then calls awaitTermination directly. If that wait times out, it calls shutdownNow and waits again. An interrupt leads to shutdownNow and restores the interrupt flag. All of this runs on the calling thread, which is the main thread. A long ad task therefore blocks the UI for up to two 60-second waits. I keep shutdown on the calling thread, so the executor stops taking work right away. The two waits, the forced shutdown and the interrupt handling move to a new thread that is started and not joined.

That thread must capture the local executor, not view.executor. view.executor is nulled immediately afterwards, and reading it from the background thread would give null. The interrupt handler now restores the flag on the background thread. That thread ends right after, so the flag only matters there.

The test submits a task that sleeps for 5 seconds and waits until it is running. It then checks that destroy returns in under 2 seconds, that the executor is shut down, and that adView is cleared. The doc comment also changes: it no longer promises that the caller blocks.